The binding class for the available-parts screen holds its views, but there is no way to build it from the available_parts layout. Each caller has to inflate the layout and find the RecyclerView, SearchView and common header view by hand. I want the usual static `inflate` and `bind` entry points, as other view bindings have. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not fail later on a null.

Today `AvailablePartsBinding` only stores its fields and returns `rootView` from `getRoot()`. Nothing connects it to `R.layout.available_parts`, so every screen that uses it repeats the inflate-and-lookup work. I'll add an `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attach set to false, calls `parent.addView(root)` itself when `attachToParent` is true, and then passes the inflated root to `bind`. That way `bind` always receives the layout's own root, never the parent. A caller asking to attach must pass a real parent, or `addView` will throw.

`bind` casts the root to `CoordinatorLayout` for `rootLayout`, so a layout whose root is a different type will throw a ClassCastException there. It then looks up `rvAvailableParts`, `search_view` and `viewCommonAvailableParts` through `ViewBindings.findChildViewById`. I track the current id and break out of a labelled block on the first null, so a single tail can resolve the resource name and throw a NullPointerException saying "Missing required view with ID: ". This keeps the checks flat and matches the shape I'm giving `ListSearchBinding`, `ListSearchBinding2`, `InvoiceHistoryBinding` and `TicketDetailsBinding`. I need to confirm `NonNull` is imported here and that the constructor takes the root plus these four views in that order.

A test should check three things. Inflating gives non-null views whose root is the CoordinatorLayout. Attaching adds exactly that root to the parent. A layout missing one of the IDs produces a message that names it.